The test helper that opens settings from home's drawer clicks the preferences row directly, even while the drawer is shut. No real user can do that. The helper should open the drawer with the menu button first, as a user does, so tests exercise the real navigation path.

Right now, FromSettings.drawer calls performClick on home.findViewById(R.id.preferencesItem). It then idles the main looper and builds BTPreferenceActivity from the next started intent. That click never checks whether the drawer is open, so the test passes even if the item can't be reached. Many other tests do the same thing with plansItem, languageItem, challengesItem, liveClassItem and profileHeader. I'm fixing them all together by routing each one through a single helper in NavigationDrawerFragmentTest.

The helper, tapItem, looks up R.id.drawerLayout. If the drawer isn't already open at START, it asserts that menuOpensTheDrawer succeeds, then taps the item with TestBackend.tap. The open check matters because calling it twice in a row should not toggle the drawer shut. For FromSettings, the only changes are the import and the one call. The looper idle and the activity building stay as they are.

A test should pin down that the item is only reached after the menu button actually opens the drawer. BTPreferenceActivity should still be what starts.